The video record fields for the link ID and the offline link are spelled with an odd capital, vIdeoLinkID and vIdeoOfflineLink, and the getters that go with them carry the same spelling (getvIdeoLinkID, getvIdeoOfflineLink). Every adapter that shows, downloads or plays a video has to repeat this mistake, which makes the code hard to read and easy to get wrong when someone types the natural name. The fields and accessors should be named videoLinkID and videoOfflineLink, in line with the other video fields. Behaviour must not change: file names, preference keys and playback stay exactly as they are.

In this item adapter, onBind reads currentItem.vIdeoLinkID to build the local file name. It strips all whitespace and appends ".mp4", then looks for that file under Android/data/<package>/files/Videos. It checks currentItem.vIdeoOfflineLink against the empty string to decide whether to hide the download button and tick. The click handler writes both values into shared preferences under "videoLinkID" and "videoOffLink". The play path passes the link ID to YouTubeStandalonePlayer.createVideoIntent, or rebuilds the same whitespace-stripped ".mp4" name to find the local copy. Every one of these reads goes through the badly capitalised public fields on Video_Groups_DetailItems.

The cause is only the naming in the data classes. Video_Groups_DetailItems exposes public fields vIdeoLinkID and vIdeoOfflineLink. The class behind getvIdeoLinkID/getvIdeoOfflineLink, probably VideoDataOnline, has the same problem. I want to rename at the source rather than add correctly named aliases next to the old ones. Aliases would leave two names for one value and keep the mistake alive. The fix is to rename the fields to videoLinkID and videoOfflineLink, and the getters to getVideoLinkID and getVideoOfflineLink, then update every caller. That covers this adapter, OZI_VideoListAdapter and OZI_P_TAB_VideoListAdapter. Other files that fill these fields, probably JSON parsing or database code, also need a look, because the build will break wherever the old names are still used. The doc comment on Video_Groups_DetailItems also claims the file name is called videoFileName there, which doesn't match the fields, so I'll trim that sentence.

Some things must not move. The shared-preference keys "videoLinkID" and "videoOffLink" are already spelled correctly and other code, like the download service, reads them, so they stay as they are. In the Parcelable, the writeString/readString order has to stay exactly the same. Only the field names change, so a parcel still round-trips. If any code fills these fields by reflection or by a JSON library that matches field names, renaming would silently leave them null. So I need to check how the objects are populated before I'm sure this is only a rename. The null behaviour of equalsIgnoreCase on an offline link that was never set doesn't change.

For testing, I'll pin down that a Video_Groups_DetailItems written to a Parcel and read back keeps videoLinkID and videoOfflineLink. I'll also check that a link ID such as "ab 12" still resolves to "ab12.mp4" in the item adapter, and that an empty offline link still hides the download button and tick.